The offer goods detail screen crashes when the server response for the user comment request is malformed, is empty, or has no code field. Such responses should be ignored quietly so the screen stays open instead of taking the app down.

In the Handler branch for msg.what == 123, the code pulls the "str" string from the bundle and passes it straight to Gson.fromJson as a UserComenDto. It then calls userComenDto.getCode().equals("0"). Bad JSON makes fromJson throw JsonSyntaxException. An empty or null string probably makes fromJson return null, so the getCode() call throws a NullPointerException. A payload without a code also throws when equals is called on null. Any of these crashes on the main thread. I wrap the parse in a try that catches JsonSyntaxException and returns early, since there is nothing useful to show. I guard the result with a null check and flip the comparison to "0".equals(getCode()).

GoodsFragment parses its GetGoods response the same way, so it gets the same guard. Other screens with this pattern probably need a look as well. On the success path, getData() could still be null before size() is called. That is a separate question. Tests should cover invalid JSON, an empty string, a missing code, and a valid response with code "0" that still sets nickName and avatar.